The race setup choices (gearbox, opponents, difficulty and the rest) live on the game canvas in an array called `flags`. That name says nothing about what the array holds, and scoreboard entries call their points total `count`. Both names should say what they hold, so the code and tests are clear and saved preferences still round-trip.

The canvas array `flags` holds the car-select setup values. These are not booleans: the tests expect index 3 to take the values 0 and 2, and index 0 toggles between 1 and 0. "Flags" suggests on/off bits, so the name misleads. I am renaming it to `options`. The setup screen and the preferences save and load code probably read and write this field by name, so those need the same rename. The standings entries expose their points as `count`, which I am renaming to `points` to match. The entry's other field, `label`, stays as it is.

This is a rename only, so nothing should change in behaviour. In the prefs test, the value that pressing DOWN sets at index 2 should still be 1. After a save and reload, `next.options` should still equal `engine.options` element by element. I need to check any serialization that iterates or keys on the field name, so that stored preferences keep loading.